The login response's accessors are misleading. getId() actually returns the SNS key and getType() returns the SNS type, which confuses every caller that feeds them into the token request. Rename them so the names match the "SnsKey" and "SnsType" payload fields they carry, and update all callers, including the tests.

EmailLoginResponse deserializes "SnsKey" into a field named id and "SnsType" into one named type. Its getters getId() and getType() therefore hide the fact that callers pass an SNS key into getToken. In this test class, both the device-binding test and the one that expects the 10110 refusal for a device bound to another account read the key through getId() and pass it straight to ApiClient.getDefault().getToken. I'm renaming the fields and getters to snsKey/getSnsKey and snsType/getSnsType. The @SerializedName annotations stay as they are, so the wire format doesn't change and deserialization still maps the same JSON keys.

Keeping getId() as a deprecated alias is possible, but it would preserve the confusing name, so every call site moves instead. That includes EmailLoginActivity, SignUpActivity and NewLoginActivity, along with the other misnamed SessionState and AccountResponse accessors being cleaned up at the same time. The tests should keep pinning the real behaviour: the key from login obtains tokens, and a foreign-bound device still gets codeDetail 10110.